When I click the save button, it turns the "saved" colour even when writing data.txt fails. The error only goes to the console, so I'm told my layout was saved when it wasn't. The button should change colour only after the save actually succeeds.

Right now the handler for aButton calls Sie("data.txt") and then always sets the background to the (160, 109, 102) colour. Sie returns nothing. Its try block writes the file, and any Exception is caught and only printed with printStackTrace. So the caller has no way to learn that the write failed, and the colour claims success whatever happened. The fix is to have Sie report the outcome. It should return false from the catch and true after the try/catch completes normally. The handler then guards the setBackground call on that result.

A boolean return fits here. Rethrowing would mean adding handling in actionPerformed, and the code already deals with the error locally. The sibling class has the same Sie and the same handler, so it needs the identical change. A test should make the write fail and check that the button colour stays the same, and check that a successful save still changes it.